If I open the Node or Stake tab and switch to another tab before its list finishes loading, the app can crash when the request fails. What I want is a plain failure toast and no crash, because leaving a tab while it is still loading is ordinary use.

In NodeFragment, the Retrofit callback for the node list builds its toasts with the fragment's own getResources(). That covers the error branch, the non-successful-response branch and onFailure. Suppose the user moves to another tab before the call returns. The fragment is then probably detached, and Fragment.getResources() throws because there is no host left. So a failed request ends in a crash where it should end in a toast. The callback already holds a context that it passes to Toast.makeText, so I will read the strings through context.getResources(). That way the lookup no longer depends on the fragment being attached. I prefer this to checking isAdded() and dropping the message, because the user should still hear about the failure.

StakeFragment has the same callbacks and needs the same fix. There, context is also a static field set in onAttach. I will make it an instance field so one fragment cannot use a context that another fragment stored. A test should open each tab, leave it while the list call is still pending, then make that call fail. It should then assert that the latest toast is onFailureMessage and that nothing throws.